The test that opens a show link builds its own activity by hand and has to remember to pause, stop and destroy it. If that teardown is skipped or fails, its Compose window keeps later tests' Compose screens from laying out. The test should start the app the same way the other start tests do, so cleanup is not a per-test chore.

Right now aShowLinkOpensTheShowsDetail builds an ACTION_VIEW Intent for "historyplus://showid/s1" and drives MainActivity through Robolectric.buildActivity(...).setup() itself. A comment explains why it then calls controller.pause().stop().destroy(): a Compose window left running would break layout in later tests. That teardown sits after the assertion, so if the assertion or runUntil fails, the activity is probably never torn down, and later tests can fail for unrelated reasons. It also duplicates launch logic that the test helpers already have.

StartProgram.launch already accepts a link string, so I'll call it with the same URI and drop the hand-built Intent, the controller and the manual teardown. I still need to check that launch registers the activity for teardown after each test. If it does not, removing the destroy call would bring back the leaked window. The assertions stay as they are: runUntil waits for mainScreen to be a SeriesDetailFragment, and its assetId must be "s1". The imports for Intent, Uri and Robolectric are then no longer used.